The observer that shows a mask model's exam image reaches the image loader through helper classes and methods whose names are unclear, such as `prktf._vqgb`, `qdg_p`, `qualarex` and `bqlhi`. The preferences holder is also typed with an unclear class. Nobody can tell from this code what request is being built. Other screens are being moved to the image library's normal calls. This file should match them so the exam image loading is readable and easy to maintain. The behaviour must stay the same: load the exam image, center-cropped, into the exam view only when that view is visible.

When `showExam` leaves `rrExam` visible, the observer builds an image request from `ivExam`. It loads `bean.getExamImage()`, applies a transform, casts the builder to `odnap_2` and targets `ivExam`. Earlier, it stores the result of `eqkgv(Preference$prefs$2.INSTANCE)` in a variable typed `vfuky.uehnt`. None of these names say what they do. The sibling edits elsewhere use the same chain and rewrite it one-for-one. They map `_vqgb`/`odnap` to `Glide.with`, `qdg_p` to `load`, `qualarex` to `centerCrop` and `bqlhi` to `into`, so I can apply the same mapping here with some confidence.

I'll write the call with Glide directly: `Glide.with(ivExam).load(bean.getExamImage()).centerCrop()`, cast to `RequestBuilder`, then `.into(ivExam)`. That means importing `Glide` and `RequestBuilder`. I keep the cast, though `centerCrop()` is declared on the options base type with a self type, so it already returns the builder and `into` does not need the cast. For the preferences variable, `SynchronizedLazyImpl` is already imported and the call takes a provider instance, so the value is probably a Kotlin lazy. I'll type it as `kotlin.Lazy`. I'm leaving `eqkgv` and the `azvcw…` chain alone. Renaming them would touch shared code that still needs a look, and this change is about the image call.

The behaviour has to stay the same:
- The `isVisible(examView)` guard still decides whether anything loads.
- The transform must remain center-crop, not fit-center.
- The target stays `ivExam`.

A null or empty exam image URL goes to the library as before. A check should confirm that:
- with `showExam` true, the exam view receives a center-cropped request for the bean's exam image;
- with it false, no request is made;
- the preference key is still the MD5 of `bean.name`.

It should also confirm that the module compiles with no remaining references to the old loader names.